In the collection list screen's response handler, the local variable that holds the server's total page count is misspelled "totlepage". The same handler also declares the parsed news list bean as null and then assigns it on the next line. Both make this code, which decides between the empty view, the list and the "no more data" toast, harder to read and search. Please tidy this up as a pure readability change, with no change to how responses are parsed or displayed.

The success callback reads the raw JSON and starts a page-count local at -1. It tries to pull data.totalPage and uses the result in two places. A value of exactly 0 shows layoutEmputy with the "暂无数据" toast. Later, when curPage is greater than the count, it shows "无更多数据" and calls onRefreshComplete. The misspelled name doesn't match the JSON key "totalPage" it mirrors, so anyone grepping for the field misses the local. I'm renaming it totalPage, which matches the key and standard camel case.

I'm keeping the -1 start. The comment above it relies on that value so a parse failure or a missing key skips the zero-page branch and falls through to Json_U. The two comparisons, == 0 and curPage > totalPage, stay exactly as they are. The rename only has to reach the declaration, the assignment in the try block and those two uses. It's all local to one method, so nothing outside it changes.

I'm also folding the separate null initialization of mNewsListBean into a single declaration with the Json_U.fromJson call. The null start was never read, and the existing null check still guards the result. I'm leaving other odd names, such as layoutEmputy and the class name itself, for a wider rename, because they probably reach layouts or other files. No test needs to change. At most, a check that a totalPage of 0 still shows the empty view and an unparsable body still reaches the list path would confirm the behavior is unchanged.